Empty-string checks across the app go through a helper named StringUtil2, which is an unclear name and sits apart from the project's usual string utilities. These checks should use StringUtil everywhere, so there is one obvious place for string helpers. Behaviour must not change.

In DeviceAddSuccessAdapter, the bind path reads the device name and calls StringUtil2.isEmpty on it. If the name is empty, it shows the default type name from DeviceDisplayUtil.getDeviceTypeNameRes; otherwise it shows the name itself. The same call pattern appears in many places: DAOs, activities, AesCipher, DataCleaner and others. The fix is to switch the import and each call site to StringUtil.isEmpty. I am keeping the logic as it is and not swapping in TextUtils.isEmpty, even though FloorDao already imports it. Mixing helpers would make this more than a straight rename, and TextUtils' semantics might not match.

The main risk is semantics. I still need to confirm that StringUtil.isEmpty treats null and empty the way StringUtil2 does, and check how each handles whitespace-only strings. If they differ, an unnamed device could show a blank label here instead of the type name. Any remaining StringUtil2 references elsewhere need the same treatment. A test should pin down that null, empty and non-empty names give the same display as before.